The right-stove timer in X50RightStoveTimer still calls `MarsBuriedUtil.getInstance()` to report the `DEV_JJZ_CNTL_RIGHT_STOVE_ORDER` event. That no longer fits how the analytics singleton is now exposed. Calls must use the current accessor, or the module won't build and the timer event won't be recorded.

In the right-stove timer handler, once the timer is set successfully, the code builds a map with `DevType` and `RStoveTimingSet`. It then sends `DEV_JJZ_CNTL_RIGHT_STOVE_ORDER` through `MarsBuriedUtil.getInstance().onEventObjectWithUser(...)`, and only after that dismisses the dialog. The analytics utility is probably now a Kotlin object with an `instance` property and no Java-style getter. The other callers, the wash history activity, CommonStoveTimerImpl, CommonRightStoveTimerImpl and DisinModeBlackImpl, are moving to `MarsBuriedUtil.instance`. I'll switch this call to the same form.

I'll keep everything else as it is: the event name, the map contents, and the order of tracking before `dialogFragment?.dismiss()`. That way analytics data and dialog behaviour don't change. Keeping a `getInstance()` shim would work too, but I'd rather have one consistent access path. Any remaining `getInstance()` callers still need a project-wide search. A test should confirm the event still fires, with the same keys, when the timer is set successfully.